The wrapper's callback tasks still use the old logging class, ReaperLog, and the old ThreadUtils.Task interface, but the shared utilities now expose LogUtil and ThreadUtils.Callback. FeedDislikeTask and the other main-thread tasks should follow the renamed APIs so the wrapper package compiles again and behaves as before.

FeedDislikeTask implements ThreadUtils.Task. Its run() forwards onDislike with feedListener.callBack and an empty reason, then logs the uuid through ReaperLog.logInfoIfDebug under TanxSDKWrapper.getTag(). The utility layer now names these LogUtil and ThreadUtils.Callback. I'll switch the import, the implemented interface and the log call. The listener call, the tag and the log text stay as they are. I won't add an adapter or alias back to ReaperLog or Task. That would keep two names for the same thing, and every use site changes in one pass anyway.

The same rename has to go through every sibling task in the package: FeedAdShowTask, FeedAdClickTask, SplashDismissTask, ExpressRenderSuccessTask and InteractionShowTask. It also covers the anonymous ThreadUtils.Task instances posted through runOnMainThread in SplashAdListener2. Any remaining ReaperLog or ThreadUtils.Task reference elsewhere still needs a look. A test should check that run() still calls onDislike with the callback and "", and that ThreadUtils.runOnMainThread still accepts the task.